On the lock screen overlay, the scrolling (marquee) title of the media card misbehaves for long track names. The title sits in a clipping frame, so it probably never measures wider than the card, and the marquee cannot tell how far it has to scroll. The marquee also starts on a fixed delay after a track change, before the new title has been laid out and while it may still be fading in. Long titles should scroll their full length, starting only once the new title is actually laid out and fully visible, and the user should not be able to scroll them by hand.

Right now the title TextView lives inside a plain FrameLayout with clipChildren on. On a track change, the state update posts the title and artist fade tasks with a delay of 150 when fading, and right away calls o.marquee.start with 200 or 0. Two things go wrong. A FrameLayout with match-parent width caps its child's measured width, so even with setHorizontallyScrolling the title is probably measured no wider than the box. The marquee, which holds both textView and container, then likely sees no overflow or the wrong overflow. And the 200ms guess races both the layout pass and the fade, so the marquee can measure stale text or start while the title is still half transparent.

For the width, I am switching the container to a HorizontalScrollView. It measures its child unconstrained horizontally, so the title gets its real width while still being clipped to the card. It still counts as a FrameLayout, so the titleBox type and the marquee.container assignment can stay. Its own scrolling has to go: I turn off the horizontal scrollbar and add a touch listener that swallows all events, so only the marquee moves the text. I could hand-roll a custom measure on the FrameLayout instead, but the scroll view already does exactly this.

For timing, I am replacing the fixed delay with a flag. On a title change I stop the marquee and set marqueePending. I register an OverlayViewPreDrawListener on o.title, set up the same way as for the cover, and onViewPreDraw starts the marquee with no delay the first time it sees the title pending with alpha exactly 1f. That check means a fading title keeps the flag set until the fade ends, and the pre-draw only fires after the new text is laid out. One risk: if the title never reaches alpha 1, the marquee never starts, so I need to check that the fade tasks really end at full opacity. The listener returns through onViewPreDraw as before, so the cover pop logic stays untouched.

Tests should cover several cases. A long title scrolls its full overflow, and a short one does not scroll. The marquee does not start while alpha is below 1. A quick second track change stops the old run and starts exactly one new one. Touches on the title do not scroll it.